The test helpers in this and the other test classes mix styles. Some one-statement helpers like callsTab are spread over three lines. Some comments, such as the one on callBackFromLogAfterMutedCall, only repeat the test name. The suites should share one compact style so the helpers are quicker to scan.

Today callsTab in CallActivityTest is a one-statement private helper written as a full three-line method. It returns the CallsList RecyclerView from the CallsFragment tab. Across TestData and the other test classes, helpers that are just as trivial follow the same spread-out pattern: context, json, where, idle, idleFor, open, window, fromBob and stored. I am collapsing each of these onto a single line so the one-liners read as accessors and the real test bodies stand out. Javadoc that only restates the test method name or the obvious behaviour is going too. That covers the comment on callBackFromLogAfterMutedCall, the one on TestData.model, and the class comment on AccountTest.

Behaviour must stay exactly the same, so I am only changing formatting and deleting comments, with no logic touched. In pickPicture, switching Uri to var is also purely cosmetic. Comments that carry real information, such as the one on waitFor about the 5 s limit, stay. The existing suites passing unchanged is the check.